The generated model builders, such as PassVvidInfo$Builder, import their constructor marker and their read-only list type from an unclear `unnamed` package (DefaultConstructorMarker2, ReadOnlyList, dcv). Other code cannot use or reason about these. The builders should instead depend on the standard Kotlin marker and Guava's immutable list, so the models are clear and fit with the rest of the codebase.

Right now PassVvidInfo$Builder takes a DefaultConstructorMarker2 in its mask constructor, which is otherwise unused. In build() it copies encodedGeoStrings through ReadOnlyList.copyOf and passes null through when the list is null. Sibling builders use other odd names for the same thing, like dcv.a or ImmutableList.a. There is no good reason to keep these placeholder types. The marker's only job is to tell the synthetic constructor apart, so Kotlin's kotlin.jvm.internal.DefaultConstructorMarker fits. Guava's ImmutableList.copyOf has the copy-then-freeze meaning the builder already depends on.

I am making this a swap of imports and types only. The mask logic stays the same: bit 1 nulls the list and bit 2 nulls num. A null list still stays null instead of becoming empty. The other builders in this package family need the same edit, and any remaining `unnamed` imports elsewhere still need a look. A test should check that build() copies the list, so later changes to the caller's list don't leak in. It should also check that null still produces a null field.